MathUtil carries several names for the same operations. isBetween and inRange are both one-line wrappers around isInRange, and mirrorIndex only forwards to toBoardIndex. Callers across the game and AI code use these names interchangeably, so a reader has to stop and check that isBetween, inRange and isInRange really do the same thing before trusting a bounds check. Each operation should have one name, the aliases should be gone, and every caller should use the canonical method. Behaviour of every range check and index conversion must stay exactly as it is.

Today MathUtil.isBetween(testValue, limitHigh, limitLow) and MathUtil.inRange(...) both just return isInRange with the same arguments, in the same order. The tail of isInRange returns a flag built partly from testValue < limitHigh, so the high limit is exclusive. The doc comment on the method that follows says it uses isInRange's argument order with both limits counted as inside, so the low limit of isInRange is probably exclusive as well. mirrorIndex(atPoint) is only a call to toBoardIndex(atPoint). None of these aliases adds behaviour. They only hide which method actually does the work and make readers wonder whether the checks differ.

Since every alias forwards with identical arguments, I can rename each call site and the result cannot change. In this file that covers the checker-index checks in tryPlayerMove and tryPlayerMoveAuto (15, -1). In runAiTurn it covers the source bounds check (25, -1), the loop over destinations (24, -25), and the branches on moveIndex: (24, -1) for a board move and (0, -100) for moving to 0. The same moveIndex test (24, -1) appears again before the animation. The other way would be to keep the aliases and mark them deprecated, but nothing outside the project should depend on them. Keeping them would only let the three spellings drift back in.

The other call sites also need updating, or the build breaks once the aliases are deleted. The moveChecker methods in GameController and in GameSession's inner class use inRange, as do isBarMove and isBarToHome in GameHelper. I also rewrite the comments in GameHelper that quote inRange, so they do not point at a method that no longer exists. MoveCalculator2.countOpponent and several places in MoveCalculator call mirrorIndex, and those become toBoardIndex. After that, isBetween, inRange and mirrorIndex can be deleted from MathUtil. I should search the whole project for any remaining references before removing them.

The argument order matters here: high limit first, then low limit. Because the aliases already forwarded in that order, renaming keeps each call correct without reordering anything. A test should pin isInRange at its edges, for example that 24 and -1 both fail (24, -1) while 0 and 23 pass. It should also check that toBoardIndex gives the values mirrorIndex used to give. Beyond that, a full compile plus the existing move and AI tests should show that behaviour is unchanged.